In LifeDialogFragment promo-banner dialogs, tapping the logo image, pressing back or closing the dialog can trigger the confirm action, such as signing in, sending a report or discarding decorations. Only the bottom primary button should confirm, so users don't act by accident.

In ProfileSettingsTest, the sign-in warning dialog is found through LifeDialogFragment. The test clicks logoImage on its PromoBannerBinding and expects AuthenticationActivity to start. Related tests lean on the same loose wiring: ReportReminderTest calls onCloseAction to send the report, and DiscardDecorationsTest sends a back key event to confirm the discard. The dialog's wiring probably maps several gestures onto the one confirm callback. Once only primaryButton confirms, those tests would fail or pass for the wrong reason.

I'll have each test click primaryButton through the binding. That is how a user confirms, and it doesn't depend on how close or back are handled inside the dialog. The profile test should still pin down that AuthenticationActivity starts after the click. A separate check that tapping logoImage starts nothing would be worth adding. The LifeDialogFragment and layout wiring still need a look to confirm that close and back now only dismiss.